The ChangeImportedCube overload that takes dbRoleID, sourceID, flags and idSpace but no separate idSpaceFile drops all four. It sends null, null and 0, and no idspaces element. Callers re-pointing an imported cube to a new database role and source see nothing change. That overload should pass these values through.

Today this overload of ChangeImportedCube in CDSSXMLReportServer delegates to the full version with null for dbRoleID and sourceID, 0 for flags, and an empty idSpaceFile. The full method builds the idspaces element from idSpaceFile, not idSpace, through addIDSpaceInfo. So whatever idSpace holds, nothing reaches the server. The oasrc element never carries the caller's role or source either. I'll forward dbRoleID, sourceID and flags unchanged, and pass idSpace both as idSpace and as idSpaceFile. I'd rather not rework the full method to fall back to idSpace, because other callers may rely on idSpaceFile being the only source. The javadoc and the comment inside the full method also need updating, since they currently describe the dropping behaviour.

In CubesTest, after an import already pointed at ROLE1/SOURCE1 on sheet 2, I'll call this shorter overload with ROLE2, SOURCE2 and sheet 3. Then I'll assert that GetSourceInfo reports the new oasrc attributes. The existing assertThrows with an unknown wrapper value should probably still hold, but that needs a check.